The location screen talks to the backend through networking types and members with unclear single-letter names: a request queue typed `o`, requests typed `n`, a factory call `d.v.a.u(...)`, a cast to `d_2` followed by a bare `a()`, and a field `l` set to false. Nobody can tell what these calls do without digging. The request code here, and the same pattern in the other screens, should read in the HTTP library's own vocabulary: queue creation, cache clearing, turning off response caching, and enqueuing. The screen's behaviour must not change.

Today the location activity makes two requests. The delete handler builds a queue with `d.v.a.u(getApplicationContext())`, wraps a `LocationIdRequest` (method 1, the delete URL, a `LocationRemoveCallback` and a `LocationErrorIgnore`), and hands it to `requestQueue.a(request)`. The loading path builds a queue with `d.v.a.u(this)`, casts its `e` member to `d_2` and calls `a()` on it, creates a `UserIdRequest2` typed as `n`, sets `request.l = false`, and enqueues it with `a(...)`. Going by how these calls are used, `e` is the queue's cache and `a()` clears it, `l` is the request's should-cache flag, and the queue's `a(...)` is add. Nothing is wrong at runtime. The problem is that the names say nothing.

I plan to rewrite these in Volley terms. The queue comes from `Volley.newRequestQueue`, is typed `RequestQueue`, and has its cache cleared with `mCache.clear()`. The request is typed `Request` and gets `mShouldCache = false`. Enqueuing becomes `add`. I could switch to accessor methods such as `setShouldCache`, but I'm keeping direct field assignment so this matches how the other screens are being rewritten (`mShouldCache`, `mRetryPolicy`, `mTag`, `mCache`). That keeps this a pure rename with no change in behaviour. I still need to confirm that `mCache` and `mShouldCache` are reachable from here, and that `LocationIdRequest` and `UserIdRequest2` really extend Volley's `Request`. Otherwise the typing won't compile.

The ordering has to stay exactly as it is. The cache is cleared before the request is built. The should-cache flag is set before `add`. The URL is logged after enqueuing. The list field is replaced before any reply is parsed, as the existing comment requires. In the delete handler, `notifyDataSetChanged` still runs right after queuing. I'm not changing that here, though it deserves its own look.

The imports change from the `e.a.c` ones to `Request`, `RequestQueue` and `Volley`. Unrelated screens get the same treatment. A check should confirm the build compiles and that loading still issues a POST to the select URL with the user id, with caching disabled. Delete should still post `IdL` with the right id.